If rollbackSettings is called on a workstation header before saveSettings has ever run, the CPU type and OS type come back as null. Trace output then fails, because it calls value() on both. A rollback done before any save should instead leave the header with sensible default CPU and OS types, the same way it already falls back to defaults for the time zone and the other saved fields.

The constructor already seeds most of the saved fields. ivSaveTimeZone gets TimeZone.getDefault(), ivSaveAccessMethod gets "", ivSaveTCPAddress gets 31111 and ivSaveResovleDep gets false. ivSaveCpuType and ivSaveOSType are left null. The comment on rollbackSettings says this outright: a rollback before saveSettings sets both types to null. The trace method then calls getOSType().value() and getCpuType().value() on them, so it throws. I could add null checks in the trace code, but that only hides the symptom, and the bean would still sit in a state with no CPU or OS type. It is better to give the saved fields real starting values in the constructor, next to the other defaults. I'll use CpuType.CPU_FTA and OSType.OS_UNIX as the defaults.

The rollbackSettings comment has to be updated to say it restores CPU_FTA and OS_UNIX. The trace comment keeps its warning that value() throws on null, but it should drop the claim that a rollback before save can cause that. A test should build a fresh header, call rollbackSettings right away, and check that getCpuType() is CPU_FTA and getOSType() is OS_UNIX. It should also check that the trace code runs without an exception. A second test should save, change the values, and roll back, to make sure the saved values still win over the defaults.